The date-and-time field still uses our own in-house date picker types. It should use the Material 3 date picker instead. A day picked there must land on that same calendar day, and keep the time already chosen, even in time zones behind UTC such as New York.

Today FieldDateTimeModel depends on the app.datepicker package. Its selectableDates is that package's SelectableDates type, defaulting to DatePickerDefaults.selectableDates. Its yearRange is a YearRange, defaulting to DatePickerDefaults.YearRange. To drive the Material 3 picker, these have to become the androidx.compose.material3 types. So selectableDates becomes material3 SelectableDates with DatePickerDefaults.AllDates as the default, and yearRange becomes a plain IntRange from DatePickerDefaults.YearRange. Those APIs are experimental, so I opt in with ExperimentalMaterial3Api on the data class. Call sites that pass the old types, and the old package itself, still need a look.

The subtle part is the value the Material 3 picker returns. It is UTC midnight of the chosen day. If I read that millis value in the default zone, June 15 becomes June 14 in New York. Wherever the picked millis are merged into date, the day, month and year have to be read in UTC, while the existing hour and minute stay in local time. A test should set the default zone to America/New_York, start with a local time of 20:15, and merge UTC midnight of 2024-06-15. The result should be June 15 at 20:15. The test should also check that state becomes TIME when isSet is false and DATETIME when it is true. It must restore the default zone afterwards.